Across the activities, the status-bar placeholder checks compare `Build.VERSION.SDK_INT` against the bare number 19. Readers have to remember that 19 means KitKat, and lint flags such magic numbers. The comparisons should name the Android version instead, with exactly the same behaviour.

In `JZCXAddCarActivity`, the same check appears in both `initTitleBar` and `onResume`. It hides `status_bar_content` when `SDK_INT > 19` and shows it when `SDK_INT == 19`. Below 19 it leaves the view as the layout sets it. The literal 19 is the KitKat API level, but nothing in the code says so. The identical block is repeated in many other activities, such as `NormalWebActivity`, `OrderListActivity` and `WYMCActivity`, so this is a sweep across the project rather than a local fix.

I'll replace the literal with `Build.VERSION_CODES.KITKAT` in both comparisons and keep `>` and `==` exactly as they are. The result must stay identical: hidden above KitKat, visible on KitKat, untouched below. I'm deliberately not pulling the block into a shared helper on `BaseActivity`, even though the repetition suggests one. That would be a larger refactor with its own risk. Every other activity using the pattern needs the same edit, and a search for `SDK_INT > 19` and `SDK_INT == 19` should probably find any left over. Because the constant has the same value, no behavioural test is needed. A build plus lint is enough.